The interceptor rewrites any existing Content-Security-Policy and X-Frame-Options headers to allow framing by whatever origin the Referer names, even when that origin belongs to another site. The rewrite should happen only when the Referer comes from the same origin as the current request. Otherwise the headers should stay as they are.

Right now `applyFrameOptions` only returns early when the Referer header is missing. For any other Referer it builds `frame-ancestors` from `extractOrigin(referer)` and rewrites the existing headers. So a request referred from any external origin gets headers that let that origin frame the response. The fix is to widen that early return. I compare `extractOrigin(referer)` against `extractOrigin(req.getRequestURL().toString())` with `equalsIgnoreCase`, and bail out when they differ. Reusing `extractOrigin` on both sides keeps the two values normalised the same way, and ignoring case covers scheme and host casing differences. I also update the Javadoc to say the rewrite is same-origin only.

I still need to check what `extractOrigin` returns for a malformed or odd Referer. If it can return null, calling `equalsIgnoreCase` on it would throw. Behind a proxy, `getRequestURL` probably reflects the internal scheme or host, so genuine same-origin referrers could stop matching. Tests should cover four cases: a same-origin Referer rewrites both headers, a cross-origin Referer leaves them untouched, a missing Referer leaves them untouched, and a host differing only in case still matches.